Several list adapters bind `Movie` items (movies, music, scripts) into a local variable named `reward`. This includes the collected-movie adapter, whose item is `userData.getMovie()`. The name is misleading because these objects are not rewards, and each item can carry a real reward of its own through `getReward()`. Code such as `reward.getReward().getTitle()` is confusing to read and easy to get wrong. The local in each adapter should be named for what it actually holds. The rename must not change what any row displays or what its click and collect actions report.

In the collected-movie adapter, each row takes a `UserData` item and pulls its movie with `userData.getMovie()` into a final local called `reward`. Everything below that point reads from `reward`: the more-button listener passes `reward.getObjectId()` to `appoinment`, and the picture, avatar, creation time, description, title, original flag and play, favourite and share counts all come from it. The collect icon is chosen through `isCollect(reward.getObjectId())`. The sibling adapters follow the same pattern. `MovieNewAdapter` and `MusicAdapter` bind `getItem(position)` into `reward`, and `CollectScriptNewAdapter` binds `userData.getScript()` into it.

The problem is only the name. These objects are `Movie` instances, and each one has its own reward through `getReward()`, whose title becomes `rewardName` in the headline. So the code reads `reward.getReward().getTitle()`, a reward of a reward, which hides which object is which. A reader could easily mistake `reward.getTitle()` for the reward's title when it is actually the movie's title.

I'll rename the local in each adapter to match what it holds: `movie` in the two movie adapters, `music` in the music adapter and `script` in the script adapter. I'm keeping `rewardName` unchanged, because it really is the title of the attached reward, and after the rename the contrast between `movie.getTitle()` and `rewardName` becomes clear. I considered also tidying the repetitive null-to-zero branches, or merging these near-identical adapters. I'm not doing either: a pure rename is easy to check, while a restructure could quietly change the text shown in a row. The comment about an absent `getMovie()` leaving a recycled view's earlier content is also outside this rename and would need its own look.

The details to watch are mechanical. The local is captured by anonymous `View.OnClickListener` instances, so it must stay `final`. I have to check that no field, parameter or other local in these `getView` methods is already called `movie`, `music` or `script`, or the new name would shadow it or fail to compile. The view fields `movie_detail` and `movie_title_detail` have different names and don't clash. Every use must be renamed, including the ones further down near the collect listener and `isCollect`, so that no stale `reward` reference is left behind.

Beyond the adapters I can see, other adapters probably use the same `reward` naming for `Movie` items, and I'll search the project and rename them the same way. The rename must not reach code where `reward` really does hold a reward object, since there the name is correct.

No behaviour should change, so the tests should pin down the current output rather than anything new. For a collected-movie row, a binding test should check several things:
- the headline reads the "[原创] " prefix plus the title when `getOriginal()` is 1, and becomes "prefix rewardName | title" when a reward title exists;
- the description is indented by four spaces, and an empty description turns into a single space;
- null play, favourite and share counts show as 0;
- the collect icon follows `isCollect` for the movie's object id;
- tapping more reports that same object id.

Matching checks for the music and new-movie adapters should confirm that the listener still receives the item's object id and position. Passing compilation mostly proves the rename is complete, and these tests confirm nothing observable moved.